The suspend block that holds a LinkClickListener checks the resume value through a project-internal result-check helper instead of the standard Kotlin one. This internal dependency should go away. A failed resume must still be rethrown before finish is called.

Right now invokeSuspend passes its incoming object to ResultChecks.throwOnFailure from runtime.core.internal.result. It then calls finish on $target and returns Unit.INSTANCE. The check exists so that a failure delivered in place of a normal resume is rethrown and finish never runs. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which is what ordinary coroutine code uses for exactly this purpose. Relying on an internal copy couples this class to a runtime package that probably should not be reached from here. The behaviour has to stay the same: a failure object throws and a plain value passes through. Swapping the import and the call keeps the rest of the method unchanged.

Other classes that call ResultChecks probably need the same swap. Whether the internal helper can then be deleted still needs a look. A test should resume the block with a failure and check that it throws and that finish is not called. It should also resume with a normal value and check that finish runs once and Unit comes back.